EmployeeControllerFactory, along with several sibling factories, implements a project-local `AuthToken` interface and takes its dependencies as project-local `InstanceProvider`s, whose names are unclear. Because of this, it cannot be passed where Dagger expects a factory. Callers holding standard `javax.inject.Provider` instances cannot hand them to `create` without writing adapters. The factory should implement Dagger's standard `Factory` contract and accept standard `Provider`s. Its behaviour must not change: construction stores the providers and resolves none of them, and each `get` builds a fresh `EmployeeController`.

Today `EmployeeControllerFactory` implements `AuthToken<EmployeeController>` and holds seven `InstanceProvider` fields, for the storage notifier, environment, preference store, experiment config, authorized session, organization store and database. The private constructor only assigns them, and the static `create` forwards the same seven arguments to it. According to the class comment, each `get` builds a new `EmployeeController` and resolves every provider on that call, with nothing deferred.

The problem is the type vocabulary, not the logic. `AuthToken` and `InstanceProvider` are local interfaces that play the roles of Dagger's `Factory` and `javax.inject.Provider`, but they are not those types. Nothing built around Dagger can consume this factory directly. Anyone wiring it by hand has to wrap each standard provider. The sibling factories in this package (`ComponentDepsFactory`, `ChatDatabaseFactory`) and the sync package's `SyncControllerFactory` have the same shape, so they should all move together. Otherwise a mixed graph would need adapters in both directions.

I could keep the local interfaces and add bridging adapters, or make `InstanceProvider` extend `Provider`. Either option keeps two names for one idea, and it leaves the factory itself still not a `Factory`. The simplest route is a direct type swap. I will import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as `Factory<EmployeeController>`, and retype the fields, the constructor parameters and the `create` parameters to `Provider<…>`. The class already lives in `unnamed` alongside the old interfaces, so there are no old imports to drop here. The sync factory sits in another package and does need its `unnamed.AuthToken` and `unnamed.InstanceProvider` imports removed.

The `get` body is where I need care. `Provider.get()` takes no arguments, so the existing override has to match that exact signature. Each `provider.get()` call inside it must still compile against `Provider`. I expect it does, because the fields are only ever read through `get`. I still need to confirm that `AuthToken` declares `get` the same way, so the `@Override` keeps binding. I will also keep the field order, the constructor parameter order and the `create` parameter order identical. Several of the types are distinct, so a swap would mostly fail to compile, but order is the one thing a silent mistake could break.

Beyond this file, every call site of `EmployeeControllerFactory.create` has to supply `javax.inject.Provider` values. Those call sites still need a look, as does whatever hands out the providers they pass today. Once all factories are converted, `AuthToken` and `InstanceProvider` may have no users left. Whether they can go should be checked across the project rather than assumed.

A test should build the factory through `create` with seven stub `Provider`s that count their calls. It should assert that construction triggers none of them. Each `get` should call every provider once and return a new `EmployeeController`, so two calls yield distinct instances. The test should also pin down that the factory is assignable to both `Factory<EmployeeController>` and `Provider<EmployeeController>`, since that interoperability is the whole point.